The layout modifier type is called `mh5` everywhere it appears. That covers the constructor parameters of the composable content lambdas, the casts in their `invoke` switch, and the many locals that hold sized, padded, clipped or materialized modifiers. The name says nothing about what the type is, so reading these layout blocks means stopping at every declaration to work out what it carries. I want this type to have a readable name that says it is a modifier, used consistently in every file that refers to it. Behaviour and slot layouts must stay exactly as they are.

Today `ContentLambda3` declares its modifier arguments as `mh5` in three constructors: kind 8 with painter and image options, kind 10 with a scroll target, header and content, and kind 2 with state, content and a chip row. The invoke switch casts those slots back to `mh5` in cases 2, 7, 8, 10 and 11, and in the case that calls `SongDetails.DetailsHeader`. Inside the bodies, every layout block follows the same pattern. It builds a modifier chain with helpers like `g48.t`, `g48.g`, `r15.z`, `r15.C` and `dw3.n`, and it materializes the chain through `cw3.z(composer, ...)` into yet another `mh5` local. Nothing here is wrong at runtime. The problem is only that the type's name hides its role.

I want to rename the type itself to `Modifier3` rather than paper over it. Java has no type alias. Wrapping it in a new class would change the runtime type of the objects passed through the `Object` slots, and the casts would then fail. A pure rename of the declaration, followed through to every use site, keeps the same class identity with a new name. That means every cast, parameter and local typed `mh5` must move in the same step, or the build breaks.

The crossed slot mapping needs care but should not be disturbed. The kind-8 constructor stores content in arg0, painter in arg1 and the modifier in arg3. Case 8 casts `fourth` back to the modifier, and the comments warn that changing one side alone breaks the casts. Kind 10 puts the modifier in arg2 and reads it from `third`. Kind 2 puts it in arg1 and reads it from `second`. I only change the type names in those pairs and leave every slot assignment and cast position exactly as it is. That way the documented mapping stays true and the comments stay accurate.

`modifierCompanion` and `companion` stay typed as `jh5`. They are still passed straight into `cw3.z` and the `g48`/`r15` helpers where a modifier is expected, so `jh5` probably extends or implements the renamed type. I should confirm that the relationship survives the rename rather than assume it. The same goes for helpers such as `cw3.A`, `du9.g` and `io0.a.a`. Their signatures refer to the type and need to be updated wherever they are declared. The `f43` and `d43` functional types and the `qa2`, `ScrollSupport` and `ImageFetcher` entry points probably mention it in their signatures too.

The rename is project-wide. `HomeScreenLambda` casts an `mh5` argument in `applyAnimatedColor` and casts the result of `modifierFactory.invoke`. `SongListItemContent` builds row, artwork, image and icon modifiers. `ReplayComposablesKt` builds column and artwork box modifiers. Further files hold the same pattern, so I will rely on the compiler to find every remaining reference instead of hunting by eye. Any reflective or string-based lookup of the old class name would not be caught that way, so I still need to check for one.

For verification, the key property is that nothing observable changes. A clean build is the main gate, because a missed reference is a compile error. Beyond that, a test should construct kinds 2, 8 and 10 and invoke them. It should check that the modifier reaches `qa2.b`, `ScrollSupport.ScrollContainer` and the box in case 2 unchanged. That pins down that the crossed slot order and the casts still agree after the type is renamed.